Many activities register and unregister themselves with the application through QYXApplication.getInstance_2() rather than the usual getInstance() accessor. This inconsistency is confusing. Every activity, including SendGroupRedActivity, should use the one standard application accessor for its activity bookkeeping, with nothing else about that bookkeeping changing.

Right now SendGroupRedActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and others follow the same pattern. Why a second accessor exists is unclear. I want every activity on getInstance(), so the activity list is reached through one path. I'm keeping the add/remove pairing intact, since the comment in onCreate says the two calls must stay paired, and I'm not changing where removeActivity sits relative to super.onDestroy().

Before I switch callers, I still need to confirm that getInstance() and getInstance_2() return the same application object, or at least the same activity list. If they don't, moving only some callers would split registrations across two lists and break any "finish all activities" logic. So every getInstance_2 call site across the project has to move together. Once no callers remain, I may be able to drop getInstance_2 itself, but that needs checking first. A test should launch and destroy an activity and confirm it appears in the application's list after onCreate and is gone after onDestroy.